Several fields on the delivery and overlay objects have names that misdescribe what they hold. For example, the per-ball run count is called boundaryCount, and the "ball has settled" flag is called inningChanged. This makes the scoring and umpire-action code hard to follow and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

In ActionQueue, umpire action 0 sets batting.boundaryCount to 6 and action 3 sets it to 4. Both then call fielding.processBall(), so the field holds the runs scored off the current ball, not a count of boundaries. SidePanel also increments the same field when a panel move ends at the end matching the field's parity: 160 when even, 0 when odd. At the end of the action, batting.inningChanged is set to true, and Delivery.computeDelivery clears it at the start of each ball. It therefore marks that a ball has finished and settled, not an innings change. The wicket case resets stadium.overlay.finished, and that flag is probably about a run-out display. Renaming to ballRuns, ballSettled and runOut states the real meaning.

This is a pure rename, so every reference must move together. That includes Delivery's declarations, SidePanel's parity checks, the overlay class, and other files that still need a look. A test should confirm that a six or four still adds the same runs and that the sequence of ball resets stays the same.